Some layout and color code uses bare magic numbers: 0 for a transparent background, -1 and -2 for layout sizes, and a hardcoded version 2 in the update check. These need comments to make sense, and the version check silently goes wrong on the next release. Named values and the real build version should replace them.

In ExportActivity's styleSegment, the unselected capsule gets bg.setColor(0). A two-line comment has to explain that 0 is fully transparent ARGB. I'm switching to Color.TRANSPARENT, which is the same value under a readable name, so the comment can go and I add the android.graphics.Color import. The selected branch, corner radius and text colors stay as they are. The behaviour is identical, so the only thing worth checking is that unselected segments still show the parent background.

SettingsActivity has the same problem. LayoutParams take -1 and -2 with comments decoding them, so I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there. I'm keeping the 1dp row divider and the 1 raw-pixel dialog dividers as they are. The more consequential fix is the update check: it compares info.versionCode > 2, which will keep offering builds at or below the installed one once the code bumps. Comparing against BuildConfig.VERSION_CODE keeps it correct. A test should confirm that an equal versionCode shows no dialog and a higher one does.